The basic-info fields builder for the passenger-details (APIS) screen declares its picker values with type arguments: PickerSelectable<Country> for nationality and PickerSelectable<String> for gender and title. That no longer fits the PickerSelectable type the module uses, so the module fails to build. The builder should compile against PickerSelectable as it is declared now. Nationality, gender and title should show the same selected values as before. Related compile errors elsewhere in the module are being fixed at the same time.

In this builder, nationality comes from basicInfo.getNationality().toPickerSelectable() when a nationality is set, and stays null otherwise. Gender and title are picked with Lists.find over the lists from genderAndTitleMapper, matching on getOriginalReference().equals(...) against the stored value. Gender is looked up this way in two places. The option lists are already raw List<PickerSelectable>, so the elements that come back are raw anyway. Only the local declarations carry type arguments. The address fields builder in this round drops the diamond in new PickerSelectable<>(...), which suggests PickerSelectable probably no longer takes a type parameter. That would explain why these typed declarations break the build.

I could make PickerSelectable generic again, but everything around it, including the option lists and the PickerFieldViewModelBuilder setValue calls, already treats it as plain. That would mean threading a type parameter through many call sites for no change in behaviour. Instead I'll declare the four locals as plain PickerSelectable. I should check that nothing downstream casts getOriginalReference() on the strength of the old type arguments. From what I can tell, nothing here does.

Behaviour should not change. A null nationality still gives a null value. A gender or title with no match still gives a null from Lists.find, as the existing comment says. A test should pin this down. A known nationality, gender and title should each end up as the picker value whose original reference matches. An unmatched gender or title should leave the value unset. Both gender paths should behave the same way.